Bought courses always show a one-year validity, whatever the package says. A package sold as valid for 730 days still counts down from about 365 in "my courses", and the confirm-order screen shows no validity at all. Buyers should see the package's real validity before paying and afterwards.

Today the course test only checks, after buying "p1", that the row in my courses shows "课程有效期还剩：364天" or "365天". The comment there says "a year from now". That suggests the expiry is set as a fixed year from purchase, not from the package's own day count. ConfirmOrderAc also shows nothing on validity before payment, so the buyer cannot see how long access will last. I want the package's validity days to drive both screens. The confirm page's validity_ptv should read "课程有效期730天". After purchase the remaining count should be 730 days from the buy time, with 729 accepted as well, because the day can roll over or round down between buying and checking.

Another course in the learning test is set to 365 days and was bought 99.5 days ago. It should show exactly "课程有效期还剩：265天", which fixes the rounding: the half day is dropped. Where the expiry gets computed, and whether the test server's "p1" data already carries 730 days, still needs a look.